In the conversation list, a row that is not a one-to-one chat, or that has no icon, can show another conversation's avatar after scrolling, because the row view is reused. Such rows should show the default user avatar so every row's picture matches its own conversation.

Right now the adapter touches msgHolder.avatar only when item.sIcon is non-null and the chat type is ChatConversationType.C2C. In that case it calls ImageLoader.displayWithCallback with the default avatar as placeholder. In every other case, such as a non-C2C conversation or a C2C one with a null sIcon, the avatar view is left alone. The existing comment even says these rows keep whatever the recycled view last showed. That is the bug. Recycled holders carry the previous item's image, so group or system rows show a stranger's face.

The fix is to treat the state as binary. If sIcon is present and the type is C2C, load it as today. Otherwise, set R.drawable.dj_default_user_avatar directly on the view. I'll merge the two nested ifs into one condition so the else branch covers both the null-icon case and the non-C2C case. I'm not adding per-type icons here; resetting to the default is enough to stop stale images. One thing still needs a look: whether ImageLoader can finish an earlier async load and overwrite the default after the reset. If so, that request would need cancelling too. A test should bind a C2C row with an icon, then rebind the same holder with a non-C2C item and with a C2C item whose sIcon is null. In both cases the view should end up showing the default drawable.